The click action attached to a saved-screenshot message, which opens the file, is typed as StringDecryptor8 with a nested Action enum. That name says nothing about its purpose and misleads anyone reading text-formatting code. The click-event type should carry a name that says what it is.

Right now ScreenshotCapture writes the image with ImageIO, wraps the file name in a KeyCursor message, and sets a click event on it through getMeta().setFont(new StringDecryptor8(StringDecryptor8.Action.OPEN_FILE, path)). The type carries the click payload, but its name is unclear and unrelated to that role. The accessor is also called setFont, which is odd, but I leave that name as it is for now. Renaming it would spread to many more call sites, and the type is the main source of confusion.

I rename the type to ClickEntry and move its action enum out to a top-level ClickAction, so this call site constructs new ClickEntry(ClickAction.OPEN_FILE, target.getAbsolutePath()). EntryInfo's field, getFont/setFont, and the static readFont/writeFont helpers all have to switch types. The EntryInfo subclass that overrides setFont to throw UnsupportedOperationException, and getFont to return null, must follow as well. Other users of the old type probably exist and still need a look. Behaviour should not change, so a test should check that the screenshot message still carries an OPEN_FILE action with the absolute path and is underlined.